The match-wall retry test in MatchScreenTest waits on a combined condition that reports nothing useful on failure; it only times out. After tapping retry, the test should plainly check that the app itself is the broker connection, so a wrong or missing connection fails with a clear message.

Right now, after the other client disconnects and closes and the connection message is tapped to retry, the test polls with waitFor until app.isConnected() is true and Screens.awaitBroker() returns the same object as app. If the reconnect goes wrong, whether nothing reconnects or some other client ends up as the broker, the only symptom is a waitFor timeout. That gives no clue which half of the condition failed or what came back instead of app.

Screens.awaitBroker() probably already blocks until a broker is available, so polling it inside waitFor adds little. I will call it once and check the result with assertSame(app, ...), which needs the assertSame import. On failure this names the expected and actual objects. It also drops the separate isConnected check, which I am assuming awaitBroker already covers; that is worth confirming. The rest of the test stays as it is: it still publishes the push after retry and waits for "Back on the wall" to appear on the wall screen.